The chat screens each carry their own copy of the code that turns a message's emoji into the plug-in's drawings. The two copies have already drifted: one gives back plain text when no emoji plug-in is present, while the other always gives back styled text. Any fix to how emoji are drawn has to be made twice. I want a single shared behaviour for every chat screen: with a plug-in, each emoji it has an image for is drawn at the text's size, and without one the message stays plain emoji text.

Today `Chat` has an `emoji(text, size)` method and `WhatsappChat` has a near-identical one. Both walk `EmojiUtils.emojis(text)`, skip any range whose `getResource()` is 0, take the drawable from the plug-in's resources, size it to the text size and attach an `ImageSpan`. The difference is the no-plug-in case. `Chat` still wraps the text in a `SpannableString`, while `WhatsappChat` returns the bare `String`. Nothing else separates them, so this is plain duplication.

I'll move the logic into `PluginUtils`, which already sits next to `EmojiUtils` and holds plug-in `Resources`. I'll make it a static method that takes the `Resources` directly rather than a method on a `PluginUtils` instance. Both screens already keep a `Resources` field (`plugin` and `pluginResources`), and they can pass that field as it is. I'll keep `Chat`'s form and always return a `SpannableString`, so the result has one type whether or not a plug-in is installed. A null `Resources` adds no spans, and an id of 0 leaves that emoji as text. Which emoji are recognised still depends on the provider installed in `EmojiManager`. The screens install different providers, so the helper's comment should say so. Both activities then lose their private method and the now-unused imports for `Drawable`, `SpannableString`, `Spanned`, `ImageSpan`, `EmojiRange` and `EmojiUtils`.

This changes what `WhatsappChat` shows without a plug-in: the text becomes a `Spanned`. `WhatsappTest` currently asserts the text is not `Spanned`, and that would now fail. The test should instead pin down what matters: the text still reads "Hi" plus the emoji, and it carries zero `ImageSpan`s. The existing check that a plug-in install later produces drawn emoji should keep covering the other path.